The ad slot provider depends on helper types and calls whose names are unclear: a base class m_2, a pair type j_2, and a bundle builder i_2.g. A reader cannot tell what they do without tracing them. Sibling classes in the ads and UI code are being moved to the standard Kotlin and AndroidX types. This one should match them so the event-logging path reads plainly, with the same behaviour as today.

Right now AdUnitProvider extends m_2 and implements Function0. Its slot 0 branch builds an array of j_2 holding one entry, "adUnit" mapped to the slot-1 interstitial unit id. It turns that array into an event payload with i_2.g and passes the payload to x9.b_2.B under the name "inter_inapp". Then it resets AdsManager.screenCreatedCount to zero. From how the related classes are being updated, m_2 probably acts as Kotlin's Lambda base class, j_2 as kotlin.Pair, and i_2.g as AndroidX bundleOf. I'll use those directly: extend kotlin.jvm.internal.Lambda, build a Pair array, and call androidx.core.os.BundleKt.bundleOf. I'm not adding a wrapper of my own, so this file stays consistent with NativeAdEventLogger and PressureUnitTypeAction, which make the same swap.

The event name, the ad unit string and the counter reset all stay the same. The o6.i_2 import is still needed if other slots use it, so I need to check the remaining branches before dropping it. A test should fire Slot0 and assert two things: the event logged is "inter_inapp" with an adUnit extra equal to the slot-1 id, and screenCreatedCount is 0 afterwards.